The alarm receiver that schedules quiz reminders and posts their notifications is hard to read because it relies on raw magic values. It passes literal strings to getSystemService, uses 0 for the alarm type, 4 for channel importance, -65536 for the light colour, 1 for lockscreen visibility, and bare numbers for SDK version checks. The notification builder also has an unclear name. I want this class cleaned up so each value is written with its named Android constant, with behaviour exactly as it is now. That way reviewers can see what the reminder does without having to decode numbers.

Today scheduleAlarm fetches the AlarmManager with getSystemService("alarm"). It builds a broadcast PendingIntent keyed by the reminder ID, using FLAG_UPDATE_CURRENT. On SDK 23 and above it calls setExactAndAllowWhileIdle with type 0, and below that it calls setExact with type 0. The receiver gets the NotificationManager with the string "notification". On SDK 26 and above it creates a channel whose ID is the package name, with importance 4, light colour -65536 and lockscreen visibility 1. In both branches it builds a NotificationCompat notification in a local called dVar and posts it under the reminder ID. The comments exist mostly to translate these numbers: "Type 0 is RTC_WAKEUP", "Importance 4 is IMPORTANCE_HIGH, -65536 is opaque red and visibility 1 is public".

Nothing is broken at runtime. The problem is readability. Anyone touching this code has to trust comments to know what the literals mean, and a comment can drift away from the value it describes. The fix is to use the framework names: Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, AlarmManager.RTC_WAKEUP, Build.VERSION_CODES.M and O, NotificationManager.IMPORTANCE_HIGH, Color.RED and Notification.VISIBILITY_PUBLIC. Each of these equals the literal it replaces, so behaviour does not change. Once that is done, the translating comments are redundant. I'll reword the Doze comment to just say that with RTC_WAKEUP the millis value is wall-clock time. I'll also drop the importance, colour and visibility explanation and keep only the note about re-creating an existing channel. Color.RED needs an import of android.graphics.Color.

The random index is written as nextInt((4 - 0) + 1) + 0. That is just nextInt(5), which the comment above it already describes as giving 0 to 4, one slot per quiz title and message. I'll simplify it to match the comment. I'm renaming dVar to builder in both branches for the same reason.

I could go further and pull the duplicated builder code out of the two SDK branches, since both branches build the same notification. I'm not doing that here. Merging them would change the structure, not just the names, and I want this step to be a pure like-for-like substitution that is easy to verify. Deduplication can come as its own step later. For the same reason I'm leaving alone the @SuppressLint("WrongConstant") annotation, the Log.e calls and the request-code and notification-ID choices.

The risks are small. The SDK constants are compile-time ints, so the version branches evaluate exactly as before, including on devices at exactly API 23 or 26. The NotificationChannel constructor and the visibility setter are already inside the O branch, so they stay guarded. The @SuppressLint("WrongConstant") annotation on scheduleAlarm was probably there because of the bare 0. It is likely unnecessary now, but removing it is out of scope. Nothing else in the project should need changes, because no signatures or public fields change. randomIndex keeps its type and range.

A test should confirm that randomIndex always falls in 0 to 4 across many instances. It should also check, perhaps with Robolectric, that after scheduleAlarm the shadow AlarmManager holds an RTC_WAKEUP alarm at the requested time for the reminder's request code. Finally, it should check that on an O-level device the created channel has IMPORTANCE_HIGH, red lights and public visibility, and that the notification is posted under the reminder ID.